Compose screens checked by the Robolectric UI helper sometimes don't settle. A wait on a condition can time out even when the screen would be right after a layout, because idling the main looper in 16 ms frames does not always trigger a layout pass. The waits should see a laid-out UI on every poll, so that tests such as the new member-screen test pass reliably.

Right now only `nodes()` lays things out. It calls `measureAndLayout()` on every compose root in every window, then walks the semantics tree. The `until` loop idles the looper for a 16 ms frame and then calls `condition()`. A condition built on something other than `nodes()`, or one reading state that a layout pass would change, sees whatever the frames left behind, and frames alone don't always bring a layout pass here. I want every poll to lay out first, the way a test framework does. So I'll pull the compose-root traversal into one private helper and call it from `nodes()` and also right after each idle in `until`. I'll switch to `measureAndLayoutForTest()`, because that is the entry point meant for tests on `ViewRootForTest`, and it probably also handles pending work that the plain call skips.

Separately, ChatRoomJobTest's wait mixes screen text with `serverTexts()`. I'll make it wait only on the UI and then assert the server list directly, so a server mismatch fails with a clear message rather than a timeout. The member-screen test should then find its headers and names and see removal update "Members 2".